ProfileRepository declares its methods with short, unclear type names (k0, c) imported from an i.a package. That makes the interface hard to read and keeps it out of step with the readable RxJava types used elsewhere. It should expose RxJava's Single and Completable directly, with its behaviour unchanged.

Today the interface imports i.a.c and i.a.k0. getProfiles returns k0 of a List of RespPeerProfile, and clear returns c. Nothing in the file says what those names mean, so a reader has to chase them down. The implementation in DiscoverRepositoryImpl uses the same names, and its clear body builds results with i.a.c.complete() and i.a.c.error. That suggests k0 plays the Single role and c the Completable role. SignInService, AuthRepository, StateManager and the Retrofit data sources are moving to io.reactivex types in the same pass, so this interface has to match them.

I'll swap the imports and the return types in place. The parameters stay the same, and so do the page/size javadoc and the factory field. Adding adapters or aliases would only keep the unclear names around. The signatures have to line up with DiscoverRepositoryImpl's overrides, or the build breaks. A compile of every implementer and caller is the real check. A quick test that clear() completes on SUCCESS and errors with FailedResultException on FAIL would pin down that behaviour is unchanged.